The "my advert design" screen shows blank text almost everywhere. The two tabs have no titles. The filter sheet opened from the toolbar lists five empty items, and choosing one leaves the toolbar label blank. The delete and confirm dialogs have unlabeled OK and Cancel buttons. Worse, tapping a design type in the list does nothing, so users cannot start a picture, video or web advert design. Every control needs its proper Chinese label, and tapping a type must open the matching editor again. The same blank-label problem appears on other screens and should be fixed there too.

In its current state the activity sets `tabTitles` to two empty strings. The toolbar filter builds an `ActionSheetDialog` with five items, all labeled `""`. Each item sets `filterType` to a value from 0 to 4, writes `""` into `toolbarRightTv`, and reloads through `presenter.loadCommissionedDesigns(pageIndex, filterType)`. The three `AlertDialog` builders in the item-click handlers already carry the message "是否删除此设计?", but their positive and negative buttons are labeled `""`. Two of the positive buttons call `finishCommissionedDesign` and the third calls `confirmCommissionedDesign`. On screen this all appears as blank chips and buttons that can still be tapped, which is confusing but not broken.

The real breakage is the design-type dispatch. It computes `title.hashCode()` and then checks, for example, `hashCode == 692331124 && title.equals("")`. The empty string hashes to 0, so none of the three guards can ever be true. No title can both hash to those constants and equal `""`, so `AppUtils.openEditPictures`, `MyAdvertDesignEditVideoActivity` and `MyAdvertDesignEditWebTypeActivity` are never reached. The hash constants are the intended names' hash codes; the literal beside each one is what went missing.

The fix is to put the real text back into each blank literal. The tabs become 委托设计 and 设计交付. The filters become 全部, 通栏, 文中, 大图 and 贴片, in the order that matches `filterType` 0 to 4, and each toolbar label repeats its item's text so the label reflects the active filter. The dialog buttons become 确定 and 取消. The three type names become 图片广告, 视频广告 and 网页广告. Each of these must hash to the constant it sits next to, or its branch stays dead. That pairing is what I most need to confirm.

I considered two broader approaches. One is to move every label into string resources, since nearby code already uses `R.string` entries. The other is to dispatch on `designTypeId` instead of the title text. Both are larger changes, and the second depends on what the server actually sends as ids, which I would still need to check. Inline literals match the style already in this file, where the dialog message is a literal, and they restore behavior with the smallest change. The hash check followed by `equals` is an odd construction, but once the strings are right it is correct, so I am leaving its structure alone.

Several other screens have the same blank-literal problem and get the same treatment. `MyAdvertEditNewActivity` gets its tab titles, its 保存 button, and the camera, gallery and delivered-material sheet items. The same screen also needs `selectedPosition` to start at 0 and to be updated in `onPageSelected`. `AccountInfoNewActivity` needs its sheet items and confirm buttons, and its save path must read the text the user edited instead of stale fields. `MinePersonalFragment` needs a `%s` format so its counts actually display. I apply the same kind of repair in each place.

A test should assert that "图片广告", "视频广告" and "网页广告" hash to 692331124, 1089033846 and 1009256431 respectively. It should also check that tapping each type launches the right editor with `extra_designTypeId`, `extra_introduce` and `extra_payMoney` filled in. It should confirm that each filter item sets the expected `filterType` and toolbar text. Finally, it should check that the positive dialog button still calls finish or confirm, and that Cancel dismisses without calling the presenter.